This abstract store no longer builds against the current APIs. The app context provider it uses to open its database has moved, and the Blowfish block routine it calls has been renamed. It should compile again and keep opening and decrypting data exactly as it does now.

Right now `openWritable` and `openReadable` build a `DatabaseHelper` from `AppContext.getInstance().getContext()`. The decode loop packs four chars into `start` and passes them with `dek` and `false` to `BlowfishBlock.transform`. The context singleton now lives at `util.auth.session.SecureStore`. The block routine in `BlowfishBlock` is now `processBlock`. The file already imports `BlowfishBlock` from `util.security.crypto.cipher`, so that import stays.

The awkward part is the name clash. This abstract class is itself called `SecureStore`, so importing the session singleton would collide, and Java has no import alias. I will drop the `AppContext` import and write the fully qualified name at both call sites. For the block call I keep the same arguments and the `false` flag. I still need to check that `processBlock` really has the same semantics as the old `transform`, and whether the session singleton's `getContext()` can be null before initialisation. A test should open the store both readable and writable, and decrypt a known stored value to the same plaintext as before.